The `station` form class and its companion frame class are hard to read. Much of the code has stray temporaries and needless steps. Some values get assigned and then never read. One module method is built under a throwaway local name and only later stored in its field. The `(Object)null` casts do nothing. A boolean is worked out through integer bit tricks. Local aliases of `owner` hide what is being called. I want these spots made plain and idiomatic without changing any behaviour, return values, method ids or properties. That way later changes to the form's runtime glue are easier to review.

This is a cleanup with no change in behaviour. Every method id, arity, symbol and property value has to stay exactly as it is. In the module-method setup, the thunk at id 15 is built into `moduleMethod14`, gets its "source-location" property, and only then is copied into `nullValueThunk`. I can build it straight into `nullValueThunk` and set the property on the field. The order of construction and property setting stays the same, so the object comes out identical. The trailing `return;` at the end of that void block does nothing and can go.

The `(Object)null` casts on the thunks at ids 15, 17 and 19 through 22 are there to pick a constructor overload. Before I drop them, I need to check that `ModuleMethod` has no other four-argument constructor whose third parameter would also accept a bare `null`. If it had one, a plain `null` would be ambiguous or would bind to the wrong overload. I will confirm that it compiles. If the compiler complains, I will keep the cast.

`lookupInFormEnvironment` computes `i = 1`, changes it to `1 & 0` when `formEnvironment` is null, and then tests `(i & 1) != 0`. That is just `formEnvironment != null`. Writing it directly keeps the short-circuit guard. `isBound` is still only called when the environment exists, so the null case still falls through to the default-value path as it does now.

In `setFormProperties`, each call's result goes into `einsteinName`, and all but the last are overwritten without being read. The method returns the result of the final `setAndCoerceProperty$Ex` call for the title-visible property. I keep the four calls in the same order with the same arguments. I drop the variable and return the last call directly. The side effects are what matter here, and they do not change. The symbol-append helper likewise stores the result of `misc.string$To$Symbol` into `symbolAppend` only to return it, so I return the expression itself. The cast of `append` to `CharSequence` stays as it is.

The companion frame needs a matching pass. In the apply cases for ids 3, 5 and 13, it copies `owner` into a local named `station`. That local shadows the class name and makes the calls read like static calls. Calling `owner.isBoundInFormEnvironment`, `owner.lookupInFormEnvironment` and `owner.dispatchEvent` directly is clearer. The Boolean boxing of `isBoundInFormEnvironment` and `dispatchEvent` stays unchanged. The casts on the arguments stay as well.

Since nothing should change at runtime, the test I care about is one that checks things match. After form setup, `nullValueThunk` should still carry its source-location property. `setFormProperties` should still return the same value as before. `lookupInFormEnvironment` should return the default when the environment is null, and also when the name is unbound. It should return the bound value when the name is bound. The frame's dispatch for ids 3, 5 and 13 should still give back the right Boolean or lookup result. A clean compile with no overload ambiguity is part of that check.